In the user-send list, rows show wrong or stale details. When a staff member has neither a job title nor an email, a recycled row keeps the previous person's second line, so the list shows the wrong title or email. A staff entry with no email at all (null) makes the list crash while drawing. Each row should show only its own data and never fail on a missing email.

In UserSendAdapter2's row binding, the second line (tvJobTitle) is set from the job title if one is present, otherwise from the email. If neither applies, nothing is written, so a recycled row keeps its old text. The comment even states this as the behaviour. The email branch also calls item.getEmail().equals("") without a null check, and the mail icon check calls item.getEmail().length() directly. A StaffInfo2 with a null email therefore throws a NullPointerException in both places. The job title path already guards against null, so the email path should follow the same pattern.

The fix has three parts. I add a null check to the email condition. I add a final else that clears tvJobTitle with an empty string. I also null-guard the imgMail check so that a null email falls through to ic_mail_gray, the same as an empty one. The comment needs to change to say the line is cleared. I could hide the view instead of clearing it, but that would change the row layout, and an empty string keeps the existing look. The listener on the mail icon is still attached either way.

Tests should cover a row recycled from one that had a job title, bound to an item with no title and no email, and check that the second line ends up empty. They should also check that an item with a null email binds without an exception and shows the gray mail icon.